The AI alarm settings screen, along with the siren schedule and license plate screens next to it, calls helper methods whose one-letter names (`Schedulers.d()`, `ToastUtils.T` and `ToastUtils.V`, `StringUtils.g`) say nothing about what they do. A reader cannot tell which thread a device request runs on, what kind of toast appears, or what the channel check tests for. These calls should use the plain, descriptive equivalents. Device requests should run on the IO scheduler, save results should show as short toasts, and the copy action should be skipped for an empty channel. Behaviour should stay the same and be readable from the code.

`queryData` and the range query in this view model fetch device data with `AiAlarmApi.getAiAlarm` and `getAiAlarmRange`. Each subscribes on `Schedulers.d()` and observes on the Android main thread. `saveChannelData` reports its outcome through `ToastUtils.T` when it has a string resource and `ToastUtils.V` when it has the error string from `ErrorCodeUtil.getErrorCodeString`. `copyChannelAiAlarmSettingParams` goes ahead only when `!StringUtils.g(channel)` holds and `targetList` is non-empty. These names are unclear, and anyone maintaining this has to dig into the helpers to learn what each one does. That is the real problem: the code is hard to read and easy to get wrong when copying patterns between view models.

I'll change each call to the readable form of the same intent. Blocking network calls belong on RxJava's `Schedulers.io()`, and the results still come back on `AndroidSchedulers.mainThread()`, so the `loadingEvent` and LiveData updates keep running on the UI thread. For toasts I'll use `ToastUtils.showShort` for both the resource-id case and the plain-string case. That removes the confusing `T`/`V` split, which seems to exist only to tell the argument types apart. I still need to confirm `showShort` has overloads for both an int resource and a `String`, and that `T` and `V` really were short-duration toasts. If either was long, this would change what users see. For the channel guard I'll use `StringUtils.isEmpty`. I need to check that it treats null as empty, as the old check probably did. Otherwise a null channel could reach `primaryData.getChannelInfo().get(channel)`.

I'm not inventing local wrappers or suppressing the odd names with comments. Several view models share the same call patterns: `RemoteSettingSirenScheduleViewModel`, `LicensePlateViewModel` and `AddLicensePlateViewModel` all use `Schedulers.d()` and `ToastUtils.T`/`V` in the same way. They need the same update so the codebase stays consistent. `AddLicensePlateViewModel` also imports `ApiRequest` and `ApiResponse` from an `api` package, and those imports need to point at `ApiModels` instead. I should check whether this file's `ApiResponse` import needs the same treatment.

Edge cases are few. When `primaryData` is null, saving must still show the save-failed toast and return before `loadingEvent` is set to true. On a failed save, the error-code text must still reach the user, now through the string overload. In the copy method, an empty or null channel, or an empty target list, must do nothing. The existing null check on `tempChannelBean` stays as it is.

A test should pin down a few things. With `primaryData` null, `saveChannelData` shows the failed message and never turns loading on. A successful save shows the success message and sets `clickBackDialogSave` to the `isAutoExit` value. A failed save shows the mapped error string. `copyChannelAiAlarmSettingParams` makes no change for an empty channel or an empty list. Finally, the query paths should be checked with RxJava scheduler hooks to confirm the work is subscribed off the main thread and `loadingEvent` is still cleared on completion or failure.